The withdrawal form crashes when the amount field holds text that is not a valid number, such as an empty string or a lone decimal point. Amounts like "0.00" or "00" also get past the zero check. The form should reject any non-numeric or zero amount with the usual "请输入金额!" prompt instead.

The validation method builds `withdrawMoney` straight from `moneyEdit`'s text with `new BigDecimal(...)`. That constructor throws `NumberFormatException` on empty or malformed input such as "." or "abc", and nothing catches it, so the activity crashes. The later zero check compares the raw string to "0". That misses "0.0", "0.00" or "00", which are all zero in value. The `moneyNumber.equals(null)` test can never be true, so it doesn't guard anything either.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入金额!" toast and returns false. Then I'll swap the string comparison for `withdrawMoney.compareTo(BigDecimal.ZERO) == 0`. I use `compareTo` rather than `equals` because `BigDecimal.equals` takes scale into account, so "0.00" would not equal ZERO. Tests should cover empty text, ".", "0", "0.00" and a valid positive amount. The first four should return false without crashing.